Every view model's onError handler builds its own failure entity by hand, setting res_code to -1 and copying the message, before posting it. The same block is repeated across many screens. That failure shape should be defined once and shared, so that it cannot drift between screens.

Today each onError callback in the view models, such as UserCouponInfoViewModel, WithDrowViewModel, UserAuthIdentityViewModel and ReceivingAddressViewModel, constructs a BaseEntity or a subclass like ApplyCashListInfo. It sets res_code to -1 and message to the error text, then posts it to its LiveData. A comment is copied with each instance. All of these classes extend BaseViewModel, so a protected static helper there reaches all of them without a new utility class.

The helper must return the caller's exact type so that postValue still type-checks. That means it should be generic over E extends BaseEntity<?>, take an instance the caller builds, fill it and hand it back. That covers the raw BaseEntity, parameterized ones like BaseEntity<List<ReceivingAddress>> inferred through the diamond, and subclasses. Building the instance inside the helper would need a Class argument or reflection. A test should check that the returned entity is the same object with res_code -1 and the given message.